Our error handling reports caught exceptions through an in-house logging wrapper, and its use is inconsistent across the app. Depending on the screen, the same job is done with log/recordException, error/exception, setTag/logException, logError/logException, or getLogger() in place of getInstance(). The add-beneficiary screen and many activities, fragments and adapters go through this layer. We want every caught exception to go straight to the crash-reporting service, with one uniform call pattern: first a breadcrumb naming the screen, then the exception. The reports should read the same no matter which screen failed.

Today each catch block in AddBeneficiaryFragment calls AppLogger.getInstance().log(TAG) and then AppLogger.getInstance().recordException(e), plus e.printStackTrace() either before or after. In one block the breadcrumb is TAG + "  " + person instead of the bare TAG. The boolean helpers return true on success, and after the catch block they fall through to return false. That control flow has nothing to do with logging, and I leave it alone.

The trouble is the wrapper, not this file on its own. The other call sites in the project use different method names on the same class: error and exception in PaymentRequestActivity, setTag and logException in AwardsActivity, logError and logException in the beneficiary list fragments, and getLogger() in EkoTransactionAdapter. Whatever AppLogger once was, its surface has drifted. A reader cannot tell which calls reach the crash reporter, or whether some of these even resolve. I want one pattern that obviously reports to Crashlytics.

I could repair the wrapper by picking one API and adding aliases, or by normalising every caller onto it. That keeps an extra layer whose only job is forwarding, and the drift shows that the layer is exactly where inconsistency creeps in. The pattern this fragment already uses, a log of a context string followed by recordException, matches FirebaseCrashlytics' own log(String) and recordException(Throwable). So the simplest fix is to call FirebaseCrashlytics.getInstance() directly and swap the import. In this file the work is mechanical. In the other files it also maps each old pair onto the same two calls. Where a site only recorded the exception with no tag, as in PinActivity's first catch and the outer catch in WinnerListAdapter, I keep it as a bare recordException rather than inventing a breadcrumb.

There are some edge cases to keep straight. The order matters: the log call has to come before recordException, so that the breadcrumb is attached to the report. I keep that order everywhere. The person-bearing breadcrumb stays exactly as it is, because changing its content is not part of this task. FirebaseCrashlytics.getInstance() depends on Firebase being initialised. If it ever throws, for example in a plain JVM test or early in startup, it would do so inside a catch block, and the exception would escape the method. The old wrapper may or may not have guarded against that, so that still needs a look. The printStackTrace calls and the return-false paths do not change.

Other things have to change with this. Every remaining import of logging.AppLogger across the project has to go, in the activities, fragments and adapters, including the ones listed above. Only then can the wrapper class itself be deleted or left unused. The Crashlytics dependency and its Gradle plugin probably need to be declared in the app module, if they are not already. I should check that before assuming this compiles.

For testing, a build with no logging.AppLogger references is the first check. Beyond that, an instrumented test should force one of the failure paths in this fragment, such as a validation helper hitting an exception. It should confirm that the method still returns false, and that Crashlytics gets the TAG breadcrumb followed by the same exception instance. If the crash reporter can be injected or mocked, the test should pin down the call order: log first, then recordException.